When a user adds a car, both the registration request and the verification-code request send the plate number and the logged-in user's mobile number in swapped positions. The server therefore gets wrong data. Registration and verification should send each value where it belongs.

In AddCarActivity, the registration path builds plateNo by prefixing the province text. It then calls HttpApi.registerCar with plateNo first and the mobile second. The mobile comes from AcM when the user is logged in and is an empty string otherwise. The verify path calls HttpApi.verifyCarNo with the same order. The simplest fix is to put the mobile first and plateNo second at both call sites, which probably matches the parameter order those HttpApi methods expect. The alternative is to reorder the HttpApi signatures instead, but that would touch every other caller. Renaming the parameters to make the mismatch obvious would also work, but neither option is needed here.

I still need to check the HttpApi method signatures and any other callers to confirm which order they expect. Both arguments are Strings, so the compiler won't catch a swap. A test should check that the outgoing request puts the mobile in the phone field and the full plate, including the province prefix, in the plate field. It should cover the not-logged-in case, where the mobile is an empty string.